In the flow layout package, the channel-strategy interface and its default implementation are named with single letters (p and u). That makes the layouter's public getter and setter, and the router's setter, hard to read and hard to use. Callers who supply their own strategy should get descriptive type names. Layout behaviour should not change.

Today the layouter class c keeps its channel strategy in a field I of type p. The constructor sets it to new u(). It is exposed through s() and a(p). DirectedRouter holds its own p, set to a new u, with setChannelStrategy(p). The interface's documentation says what p does: it picks the vertical channel a downward edge runs along. u is the default that takes the channel beside the source on the target's side. Nothing in a signature using p or u tells a caller that, so I am giving both types descriptive names: ChannelStrategy and DefaultChannelStrategy.

This is a pure rename. The channel(int, int) contract and the default's logic stay the same. The accessor names s() and a() could use the same treatment, but renaming them would break callers, so this step is limited to the types. Every import and reference in c and DirectedRouter has to be updated, and the project still needs a search for any other user of p or u. A test should check that a new c still returns a DefaultChannelStrategy from s(), and that a strategy passed to a() is the one returned.